The generated input adapter for GeneratePractitionerTOSDocumentInput imports from short packages named e2 and i2 and calls helpers through an Adapters object. The rest of the network layer relies on the standard Apollo Kotlin runtime, so this file should target that API directly. The JSON output has to stay the same: practitionerID, signature and licensedStates are always written, and an empty licensedStates still goes out as [].

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from e2 and JsonReader and JsonWriter from i2. The write path calls Adapters.StringAdapter for the two string fields and Adapters.list(Adapters.StringAdapter) for licensedStates. It is unclear what these packages are. The other input adapters are moving to com.apollographql.apollo3.api at the same time, so this one should point at the real runtime and use its idioms. There, StringAdapter is a top-level object and list() is an extension function. The list adapter becomes StringAdapter.list(), not a call on a wrapper object. JsonReader and JsonWriter come from the api.json package. Some sibling files alias them as JsonReader2 and JsonWriter2. This file already uses the plain names, so no alias is needed.

The behaviour must not change. All three fields stay required, so there are no Present checks and no present() or nullable() wrappers. The field names and their order stay the same, and the comment about an empty list writing [] should still hold. The read path, which is outside the write method, probably needs a look to confirm it compiles against the new imports. A test should serialise an input with an empty licensedStates and check that the key appears with []. It should also check that a populated list writes the strings in order.